The PhoneNumber model still depends on the old toolkit pieces: the old JSON helper, the old model interface and the old table annotation. The other record models, such as Location, ContactNumber, Category, ProviderAttribute and AppConfig, are being moved onto the shared data layer. PhoneNumber should follow them so that every model uses one set of base types and the old ones can eventually go. Storage in pr_phone_number and parcel behaviour must stay the same.

PhoneNumber is stored in pr_phone_number, with an autoincrement integer id, and it implements the toolkit's ApiModel and uses its Entity annotation. Its parcel constructor reads one string and passes it to JsonUtil.parseJSONString before fillFromJson. writeToParcel writes JsonUtil.asJSONString(this). The sibling models are being switched to DataModel, the Table annotation and JsonUtils. If PhoneNumber stays behind, it keeps the old helper alive and may not be picked up by whatever now reads the Table annotation. So I swap the imports and the interface, change the annotation to @Table with the same tableName, and call JsonUtils.fromJson and JsonUtils.toJson in the two parcel paths. JsonParam, Jsonable and Column stay as they are, just as they do in the other models.

The edge that matters is the parcel round trip. Writing and reading must still move exactly one string, and fromJson has to produce what fillFromJson expects. I should check that JsonUtils.toJson still honours the JsonParam fields. A test should parcel a PhoneNumber with id and the other fields set, unparcel it, and compare. It should also confirm that the table name and the autoincrement primary key still resolve through the new annotation.